DividerDecoration takes its skip-divider callback from a listener interface in the core UI module. That is the wrong dependency direction for a shared recycler widget. The decoration and its callback contract should sit together in the common base recycler package, so callers depend on a single place.

Right now DividerDecoration imports OnDividerDecorationListener from app.core.ui.widget.listener. It keeps the listener in a private field set through setDividerDecorationListener, and probably asks it whether to skip drawing the divider for a given position. I'm moving the contract into app.common.base.widget.recycler as DividerDecorationListener, with one method, shouldSkipDivider(int position, RecyclerView parent). I could keep the old interface and adapt it, but that leaves the base widget tied to the core UI module, which is exactly what I want to remove. So I retype the field and the setter and leave the setter's name unchanged.

The old interface's method has to match this signature, and that still needs a check. Otherwise the places where the listener is called inside the decoration will need edits too. Every caller that implements OnDividerDecorationListener or passes one to setDividerDecorationListener has to switch to the new type. After that, the old interface can probably be deleted. A test should set a listener that skips chosen positions and check that no divider space is reserved or drawn for those positions, while the others are unaffected.